In the privilege card creation screen, the view binding exposes its layouts and labels under meaningless names like labelA through labelG and layoutA through layoutC. Nobody can tell which field is the discount tab or the validity row without checking the layout. These should have descriptive names so the activity's setup code reads correctly and is less error-prone to maintain.

Right now CreatePrivilegeCardActivity assigns its fields from binding members whose names say nothing about their purpose. specifiedTab comes from labelD, discountTab from labelB, usageCountText from labelA, validityLabel from labelE, shareStatusText from labelF, discountLayout from layoutB, validityLayout from layoutC, and projectLayout from layoutA. Two click listeners are also attached straight to binding.labelC and binding.labelG, which have no activity field at all, so their roles are the hardest to guess. From how the screen uses them, labelC is the share help text and labelG is the card type help text. The opaque naming is the whole problem. The view references and listener registrations are fine, but one swapped letter would silently wire the wrong view.

I'm renaming the members in MerchantProfileBinding3 (the fields, the constructor parameters and the assignments) so each matches the activity field it feeds. labelC and labelG become shareHelpText and cardTypeHelpText. Then the activity reads binding.specifiedTab, binding.discountLayout and so on, and the mapping is obvious. Other binding members such as emailEdit, addressEdit, phoneEdit and nameEdit keep their current names for now. The binding's bind method and any other users of these members probably also need a look so nothing still refers to the old names. Behavior should be unchanged. A quick check should confirm each tab, layout and help text still responds to taps as before.